When a floor is removed from an environment, the UI area built for that environment still shows the floor's level. The area should stay in sync with the model, so that removing a floor removes its level and leaves the levels of the other floors in place.

The area updater creates a level through the floor-level factory whenever a floor appears. It adds the level and sorts the list under the list's monitor, but it throws the returned DisposeableReference away and keeps only its value. Its floor-removed handler does remove the matching level by identifier. However, the observer that notices a floor leaving only disposes its per-floor observer and never forwards the event to the delegate. So the level stays in the area, and the level's own resources are never released.

I will keep a map from each FloorElement to the reference that created its level. On removal I remove the level by identifier, then dispose the stored reference. If no level matches, the handler still warns and returns early. The observer also needs to call delegate.onFloorRemoved after disposing its observer. My test builds two floors, kitchen on 1 and cellar on -1, removes the kitchen's floor, and expects the area's levels to be just -1.